The shared list container's pull-to-refresh still uses the stock swipe widget, while the rest of the app is moving to the SmartRefreshLayout pull-to-refresh. Every list page built on this view should switch over so pull-to-refresh looks and behaves the same everywhere. Behaviour must not regress. Pulling down reloads page one. The indicator clears whether the load succeeds or fails, and also when no data source is set. Turning refresh on or off still works from callers. The next page still loads automatically on scrolling to the end, without the library adding its own pull-up footer.

Right now `CommonRefreshView` holds `mRefreshLayout` as an `androidx` `SwipeRefreshLayout`. Its listener is wired with `this::refresh`. `setRefreshEnable` calls the generic `setEnabled`. The spinner is stopped with `setRefreshing(false)` in three places: when `refresh()` finds no `mDataHelper`, after a successful page-one load, and in `onError` when `mLoadPage == 1`. Paging past page one is driven separately by the RecyclerView's `onScrolled` listener.

Moving to `SmartRefreshLayout` is mostly a mapping of these calls. Its `setOnRefreshListener` hands the callback a `RefreshLayout` argument, so the method reference no longer fits and becomes a lambda that ignores it and calls `refresh()`. The way to end the indicator is `finishRefresh()`, which replaces each `setRefreshing(false)` one for one. All three exits need it, or the header stays stuck after a failure or a missing helper. For enabling, I use `setEnableRefresh(enable)` rather than keeping `setEnabled`. Switching off the whole view is probably wider than just switching off the pull gesture, and callers only mean the latter.

The library's built-in pull-up load-more is the edge case. It probably defaults to enabled. Left that way, it would add a footer gesture that duplicates, and could race with, the scroll-based paging. So I switch it off with `setEnableLoadMore(false)` in the constructor. `setLoadMoreEnable` keeps controlling our own scroll paging as before.

Other places have to change too. The layout this view inflates must declare the new widget type under the same id, or the assignment fails at runtime. The SmartRefreshLayout dependency and whatever header it shows also need checking.

A test should go through the main screen after login. Home-list items should appear once the list's auto-refresh has run. With SmartRefreshLayout that probably needs the main looper idled for a while, since the refresh is delayed. The test should then check that the other tabs still render their pages.